Some companies ask for an SMS code after the user signs in. When that happens the company login screen hits navigateToSmsValidation, which currently does nothing, so the user is stuck on the login form and can never finish signing in. The login screen should show the SMS code step in place of the form. A valid code should finish the login. A required password change should lead to that flow. An expired code should bring the form back. The screen needs its own SMS step instance, supplied the same way as its existing login view.

The members injector for CompanyLoginFragment holds thirteen providers, from childFragmentInjectorProvider through setDeviceManagerProvider. It takes them in that order in both the constructor and the static create method. injectMembers fetches each one with get() and passes the value to a static inject method, which assigns the field directly. The fragment's only login view is companyLoginBusinessView, typed CompanyLoginBusinessView<CompanyLoginViewHolder>. Nothing hands the fragment an SMS authentication view, and that is why navigateToSmsValidation stays empty and the flow stops there.

I want the SMS step to arrive the same way the business view does. The fragment gets an @Inject field smsAuthenticationView of type CompanyLoginSmsAuthenticationView<CompanyLoginSmsViewHolder>, and the injector fills it. I could build the view by hand inside the fragment. I don't want that, because the SMS view probably needs its own collaborators, and wiring them manually would repeat dependencies that the object graph already knows. It would also split the fragment's wiring between two styles. Keeping it in the injector means the fragment only sets the listener, loader view and splash flag at the moment it shows the step.

So the injector gets a fourteenth provider, smsViewProvider, stored in a final field. I append it as the last argument of both the constructor and create, so the constructor order and the create order stay identical and every existing argument keeps its position. injectMembers gets one more call, injectSmsAuthenticationView(instance, smsViewProvider.get()), placed after the set-device-manager call. The new static method carries an @InjectedFieldSignature naming CompanyLoginFragment.smsAuthenticationView and assigns the field directly. That means the fragment field cannot be private. It also needs the same generic type, so the provider type, the method parameter and the field all line up. Two imports for CompanyLoginSmsAuthenticationView and CompanyLoginSmsViewHolder come along with this.

Other code has to change too. Whatever calls create for this injector now has to pass the extra provider, and some module has to bind CompanyLoginSmsAuthenticationView<CompanyLoginSmsViewHolder>. Both still need a look, because a missing binding will only surface when the graph is built. On the fragment side I implement CompanySMSValidationListener. navigateToSmsValidation hides the children of rlViewContainer, hands the container over to the SMS view and resumes it. A small closeSmsStep pauses and destroys that view and makes the children visible again. onSMSValidationSuccess, navigateToPasswordChange and onOtpCodeExpired all run it first.

The edge cases are mostly about lifecycle. The provider is only resolved inside injectMembers, as the existing comment says, so adding it does not change when anything is built. The SMS view is created at injection time even for users who never reach the step, and I accept that. If the fragment view is torn down while the step is showing, onDestroyView has to close it first, so the fragment keeps a smsStepShown flag. After an expired code the login form comes back, and the user can submit it again.

A test should check three things. First, injectMembers assigns smsAuthenticationView with exactly the object the new provider returns. Second, create passes smsViewProvider through as the last argument without shifting any other argument. Third, a fragment that gets injected ends up with a non-null SMS view. On the fragment side, a test should drive navigateToSmsValidation, then each listener callback, and confirm the form children come back visible each time.